The ApplicationModule factory classes expose their static delegate methods under "proxy"-prefixed names such as proxyProvideFutureRalvoVoApiBaseUrl. Callers that expect the plain provider-method names cannot reach them. Rename every factory's static delegate to match its module method, with behaviour unchanged.

Right now ApplicationModule_ProvideFutureRalvoVoApiBaseUrlFactory.provideInstance takes the ServerManager from its provider and hands it to a static proxyProvideFutureRalvoVoApiBaseUrl. That method builds getNgSapiUrl() plus "/app/futures-copy-trading/" and wraps the result in Preconditions.checkNotNull. The only problem is the name. The static should be called provideFutureRalvoVoApiBaseUrl, after the @Provides method it mirrors. I rename the declaration and its call in provideInstance and leave the body as it is, so the URL and the null-check message stay the same.

I could keep the proxy name and add a forwarding alias, but that leaves two names for one thing. A clean rename is simpler. The same rename has to go through every sibling factory, in both Kotlin and Java: base URL, WebSocket URLs, design theme, common data provider, isSideloaded, gson, and the rest. Any other callers of the old proxy names probably exist and still need a look, because they will stop compiling. A test should call provideFutureRalvoVoApiBaseUrl with a stub ServerManager and assert that it returns the NgSapi URL with the copy-trading path appended.